The sign-up age and gender presenter no longer builds against the registration feature and event types in the `com.zenrizo.clean.presentation.login.register` package, which now provides the birthday and gender logic under different names. Several calls in the presenter also use names that are unclear and do not match the RxJava or view APIs. The presenter needs to compile and work again. It should still forward gender, birthday and continue events to the feature, render state and news, and tear everything down on destroy.

Today the presenter subscribes to the feature's state and renders it. It reads news through a `news()` call and consumes `view.wishes` through an operator named `.t`. That operator's name is unclear and does not match RxJava's `Observable` API. An exhaustive `when` maps `GenderSelectedEvent` and `BirthdaySelectedEvent` into feature wishes. In `onDestroy` it calls `disposables.e()`, which is not a `CompositeDisposable` method. After that it disposes the feature. None of this matches the register package, where the feature is `BirthdayGenderFeature`, the events are `RegistrationEvent.GenderSelected` and `BirthdaySelected`, news is a property, and the view exposes `getWishes()`.

I could rename `SignUpAgeGenderFeature` and `SignUpAgeGenderEvent` throughout the class. Import aliases are less churn: the constructor, the `Wish` references and the comments stay as they are. Only the event branch names, `news`, `getWishes()`, `doOnNext` and `dispose()` change. `doOnNext` fits because each branch only pushes a wish into the feature as a side effect. The `ContinueClickedEvent` branch keeps its name, and I still need to check that it, and any other branch further down, exists on `RegistrationEvent`. Because the `when` is exhaustive, any event type I have not mapped will break the build, which is what I want. Other files are moving `Tag` to `userline.data` at the same time, so this is probably part of a wider package move.

A test should feed gender and birthday events through the view and check that the matching wish reaches the feature. It should also check that `onDestroy` disposes both the subscriptions and the feature, since the feature must not be reused afterwards.